Users who boost ("enhance") a signal have nowhere in the app to see which of their signals are currently boosted, and no way to stop boosting one. We need a screen that lists only the user's enhanced signals, leaving ordinary signals out, and lets the user delete an entry. Deleting should clear the enhanced state on the server, so the signal drops out of the list without being erased. This matters so users can manage what they are paying to promote.

I'm building a list activity for enhanced signals. It loads the user's enhanced notes into `dataList`, and its delete action tells the server to reset the note's `enhance` flag to "0" rather than removing the note. The fake ApiServer's `v3.znote` records should then show the enhanced note at "0" and the plain note still carrying no `enhance` value at all. Server-side filtering on `enhance` and the update endpoint probably need support in the fake server and the API layer. I should check which endpoints the existing `ApiConstant` covers before adding new ones. The test needs `dataList` and the delete method to be reachable from the test, so they can't be private.

The test helper `waitFor` currently calls `idle()` on the main looper. That only runs tasks that are already due. The list's auto-refresh starts with an animation, which likely posts a delayed callback, and `idle()` never moves the paused clock forward, so the load would never fire and the wait would time out. Switching to `idleFor` with a short step of 50 ms moves the clock each time around the loop and still respects the 10-second wall-clock deadline. I prefer this to disabling the animation in production code. The new test should check three things: only the enhanced signal appears, deleting empties the list, and the stored records end up with `enhance` values of "0" and null, in that order.